The domain helper in the setup utilities builds its queries with bare numbers for join types and comparison operators: a 1 on joins, and 0 or 1 as the comparator in criteria. Nobody can tell what these mean without looking up the query library, and the same literal 1 means something different on a join than on a criterion. I want these queries written with the query library's named join types and comparison operators so their intent is obvious. Behaviour must not change: the same domains, login info and passwords should be fetched, excluded or deleted as today.

Today the domain query joins DomainInfo to SDActiveDirectoryInfo and to DomainLoginInfo, and DomainLoginInfo to PasswordInfo, each with a join type of 1. The lookups by id and by name pass 0 as the comparator, and the name lookup also passes false as a fourth argument. getOtherDomains passes 1, and the bulk delete builds an OR chain of criteria, each with 0. The code works, but a reader has to know the library's numeric codes to see that these are outer joins and that getOtherDomains selects every domain except the given one.

The join 1 and the criterion 1 are the trap. The number is the same, but one is a join type and the other a comparison operator. Read literally, getOtherDomains looks like the equality lookups with a typo, when it means "not equal". The join is optional so that a domain with no AD or login record still comes back. So I will use Join.LEFT_JOIN for the three joins, QueryConstants.EQUAL for the 0 comparators and QueryConstants.NOT_EQUAL for getOtherDomains. That means importing QueryConstants; Join is already imported. I could declare private static finals inside this class, but that would copy the library's values and could drift from them. The library's own names are the single source of truth.

The risk is getting a mapping wrong, since nothing fails at compile time if I pick the wrong constant of the same type. Before relying on it, I need to confirm that Join.LEFT_JOIN resolves to the 1 used here and that QueryConstants.EQUAL and NOT_EQUAL resolve to 0 and 1. I must keep the fourth argument, false, in the name lookup exactly as it is. Only the operator changes. The delete loop over domainIDs keeps its OR chaining and its null start. As before, an empty list still leaves c null, and I am not touching that here.

The same numeric style appears elsewhere, so I will fix it there too. The online-technician helper uses 2 for its SDUser and HelpDeskCrew joins, which become INNER_JOIN, and 1 for its contact and presence joins, which become LEFT_JOIN. Its row lookups use 0, which becomes EQUAL. AddNotesAction uses 0 throughout its Notes and WorkOrder criteria. Both need the QueryConstants import. Other callers across the project probably use the same pattern and still need a search, but I will keep this change to these files.

A test should pin down that behaviour is identical. getDomainInfo by id and by name should return a domain even when it has no SDActiveDirectoryInfo or DomainLoginInfo row, which proves the joins are still outer. getOtherDomains should return every domain except the given id. Deleting a list of ids should remove exactly those domains. If the generated SQL can be captured, it should match what the numeric version produced before.